When the language table is rebuilt at startup, the voice-listening prompts come out incomplete. The prompts are read from that table while it is still empty or only partly filled. The voice translation screen then has no prompt for the selected language. The prompts should be built only from a fully populated table, on both a fresh start and a version upgrade.

Today `initialize` calls `initDB()` and then always calls `getLanguageTips()`. When the dao or language version changes, `initDB` resets the default language preferences. The table refill itself probably runs as `TranslationDataTask` on the thread pool, which deletes the languages and then adds them back. So `getLanguageTips` races that task and can read an empty table. I'll have `initDB` return whether it entered the rebuild branch, and skip `getLanguageTips` in `initialize` when it did. `TranslationDataTask` then runs `LanguageTipsTask` itself right after `addLanguages`, which ties the ordering to the data instead of to timing. Delaying or retrying the tip load would only shrink the window. On a normal start nothing changes.

I still need to check that every path that rebuilds the table also ends up in `TranslationDataTask`. If one doesn't, the prompts would never be built on that path. The voice test currently waits with `idleUntil` on the tips map holding the current language's name, and it moves on even if the wait just times out. It should also assert that the prompts exist, so a missing build fails clearly instead of breaking later in the recording step.